The verification-code input in MobileVerificationFragment is held in a field called vCCustomEditText. The name is cryptic, and readers have to work out that it is the box where the user types the SMS code. The same opaque naming turns up in the sibling verification and create-account fragments, which also use one-letter or prefixed names. The field should get a name that says what it is, applied the same way across these screens, so the code reads clearly. Behaviour must stay exactly as it is.

In this fragment, vCCustomEditText is assigned in initViewControls from layout_create_ac_verification_code_editText. onCreateView passes it to showSoftKeyBoard after verifyCreateAccount.launched(). The click handler reads its trimmed text and checks that the length is greater than 1 before calling showProcess. It reads the trimmed text again to pass as the code to AppRequestBuilder.verifyContact along with the cleaned mobile number and email. Nothing about the logic is wrong. The only problem is that the name says nothing about its role.

I'm renaming it to verificationCodeEditText. That states the purpose and matches how the code talks about the value: a code of at least two non-blank characters. The field is private, so every use sits inside this class: the declaration, the initViewControls lookup, the keyboard call, the length check and the verifyContact argument. A plain rename is enough. Nothing outside the class can break, and the view id, the threshold and the ordering comments stay as they are. PopUpVerificationFragment and CreateAccountVerificationFragment hold the same widget under the same old name, so I'll give it the same new name there. The create-account fragments have vague names too, like v, mNumber and obj, and I'll give those descriptive names in the same pass. I'll check the other affected files with the compiler rather than assume.

This is a behaviour-preserving rename, so the tests to keep are the ones on existing behaviour. A single-character code should still take the toast branch and send no request. A two-character code should trigger showProcess and a verifyContact call carrying the trimmed text. The keyboard should still be requested for the code field when the view is created.